When editing a driver, the form accepts a confirmation password that differs from the first password field. As long as both fields are filled, the edit goes through, so a typo can silently set a password the user didn't intend. Mismatched entries should be rejected with a message explaining why.

Right now the presenter trims each field and validates them in order: name, phone number, password, then confirmation. It stops at the first empty one with a single toast. After that it calls AppModel.getInstance().editDriverInfo with only the first password. The confirmation value is never compared, so it only has to be non-empty. That defeats the point of asking for it twice.

I'll add one more branch at the end of the same else-if chain. It compares password and confirmPwd and, on a mismatch, shows "两次输入的密码不一致" and returns. Putting it last keeps the one-toast-per-tap behaviour, and the empty-field messages still take priority. The comparison works on the trimmed values, so surrounding spaces in either field don't cause a false mismatch. The comments above and below the checks also need to change: they currently describe the checks as stopping at the first empty field and say the confirmation is only checked for being non-empty.

A test should cover three cases. Equal passwords still reach editDriverInfo. Different non-empty passwords produce the mismatch toast with no call. An empty confirmation still gets the "请确认密码" message.